Several of our Robolectric test classes each keep their own private copy of the same "does the screen show these texts" check, and the copies have started to drift: one uses a stream, the others a loop. I'd like one shared check, next to the other screen helpers the tests already use, with every test class calling it instead of its own copy. The assertions must still pass or fail on the same conditions and still print the whole screen text when something is missing. Then a fix or improvement to the check lands everywhere at once.

In this test class, a private static `assertShows(Activity, String...)` reads the screen once through `AppRun.screen(activity)`. It then loops over the expected texts and calls `assertTrue(screen, screen.contains(text))` for each, so a failure prints the full screen dump. Nearly every test here uses it: the search suggestions, the result tabs, the IP course lists, the series detail, the like and comment counts, and the buy screen. HomeMoreTest and MallTest carry the same loop word for word. CourseDetailTest has a variant that folds the texts with `Arrays.stream(texts).allMatch(screen::contains)` into a single `assertTrue`.

Nothing is broken today, but the same few lines sit in at least four classes. The copies already differ in form, and any future change to how a screen is checked would have to be made in each of them. Every copy is built on `AppRun.screen`, and the tests already go through `AppRun` for `find`, `click`, `clickText`, `next`, `start`, `idle` and `signIn`. So `AppRun` is the natural home for one static `assertShows(Activity, String...)`. I'll delete the private copies and qualify each call site as `AppRun.assertShows`.

I could instead make the tests share a base class that holds the helper. But these classes have no common parent that I know of, and giving them one just for a single assertion adds more structure than a static on the helper they already call. A static import of the new method is another choice. Calling it as `AppRun.assertShows` matches how every other helper is called in these files, so I'll keep the calls qualified.

On behaviour, I'll keep the loop form for the shared version. It reads the screen once and asserts text by text, with the screen dump as the message. For the CourseDetailTest calls, the pass and fail conditions stay the same as with `allMatch`; only the number of `assertTrue` calls differs. The loop also makes it easy to put the missing text into the message later. Some call sites pass the result of another call straight in, such as `AppRun.assertShows(open(ZSearchActivity.class), "豆腐")`, `AppRun.assertShows(detail(), ...)` and `AppRun.assertShows(AppRun.next(mall), ...)`. Evaluation order is the same as before, so those are fine. A call with a single text still works through the varargs.

Cleanup follows in each file. In CourseDetailTest, `java.util.Arrays` goes with the helper. `RecyclerView` and `View` look unused there too, so I'll drop them after checking. In this class, `assertTrue` is still needed for the `orderNo` prefix check and the `history_word` check, so that static import stays, and `Activity` is still used everywhere. MallTest keeps its own direct `assertFalse(AppRun.screen(mall).contains(...))`, which is fine as a negative check. Other test classes in the project probably define the same private helper, so I'll search for `assertShows` and convert any I find. The new method must also pull in the JUnit assertion that `AppRun` may not import yet.

For verification, the existing suites are the real check: every converted assertion should pass exactly as before. It is worth making one assertion fail on purpose to confirm the message is still the full screen text, since that dump is what makes these tests worth debugging. I don't see a need for a separate unit test of the helper beyond that.